In the main menu's quick options, the mute and play/pause entries are meant to be swapped for a space. Right now entries are matched by view type, which does not reliably pick out those two controls. The replacement should match the actual mute and play/pause entries. The import path for the item list class also needs correcting.

The loop in UiConfigMainMenu walks quickOptionsList and replaces an entry with a DpSpaceItem when its viewType is 3 or 2. The values 3 and 2 are really the identifiers of the mute and play/pause quick options, but viewType describes how an item is drawn. Several items can probably share a view type, so the check can replace the wrong entries and leave the intended ones alone. Comparing itemId against 3 and 2 matches the options by identity. That is why I change the field being compared rather than the numbers. Every other entry, including spaces that are already there, still keeps its place, and the comment now names the two controls. The DataSourceIdItemList import also has to point to the ly.img.android.pesdk.utils package.

A test should build a list that has items with ids 2 and 3 plus other items whose viewType happens to be 2 or 3. Only the first two should become spaces, and the list length and order should stay the same.